The shared holder in the LAN transfer step package is called StepItem. It does not hold a step item at all. It keeps the list of contacts being transferred, saves contacts, and runs the transfer setup the result screens rely on. The misleading name makes the send and receive result screens harder to read and maintain. The holder should be renamed to say what it is, a per-transfer session, with behaviour left as it is.

Today TransferResultActivity calls StepItem.initTransfer(this) in initView. In the contact-permission path it walks StepItem.transferList, calling StepItem.saveContact(resolver, it.name, it.phone) for each entry. On the last index it marks everything received in the adapter, calls updateState(), and clears the shared list. SendResultActivity calls StepItem.init(this). The name StepItem hides the fact that this is shared mutable state for one transfer. That matters because the list is cleared once the contacts are saved. I am renaming it to TransferSession in app.lan.transfer.data.step. This is a pure rename. I am not splitting the object up or moving the state into the activities, since that would change behaviour in a change that only aims for clarity.

Every reference has to move together: the declaration itself, the imports and calls in both result activities, and probably other users elsewhere in the project that I still need to check. The member names stay the same: transferList, saveContact, init and initTransfer. The last-index check stays exact, so an empty list still never reaches the clear. A test only needs to pin down that the save loop still clears transferList and marks items received after the final contact.